The spot popup's navigate button is only checked by a test that calls the popup directly. That test never shows that tapping a real hotspot marker on Home's map opens the popup and starts navigation. Cover that real path end to end on the live map screen, and stop checking the same behaviour twice.

In MapPopupsTest, spotPopupNavigatesThenCloses builds a MapOverlayDialogPointSingle from a hand-made spot. It checks the name and address, clicks R.id.map_overlay_distance and expects an ACTION_VIEW intent with "google.navigation:q=52.53,13.4". It also expects the "dialog_spot" fragment to be gone and home.cameraUpdatesEnabled to be true again. None of this goes through a marker on the map. The map-dialog test class, which boots HomeActivity and waits for googleMap, is being reshaped into MapScreenDialogsTest. It gains hotspotMarkerOpensItsPopupWhoseNavigateStartsNavigation, which picks a drawn PointSingle whose type is not 4 from home.points.

Since the new test covers popup-to-navigation through the real marker, I'm dropping the isolated version here rather than keeping two copies. spotPopupCardOpensTheDetails stays put. I'm not sure its setup relies only on helpers like showSpot and spot, so I need to check those imports and helpers are still used after the deletion. The new test should pin the navigation intent's action and target, that the popup closes, and that camera updates come back on.